In the score list screen, the variable that holds the pagination anchor elements is called `items`. That name sits right next to `item`, which holds the table rows, so the two are easy to confuse. The pagination collection should get a name that says what it holds, so the scraping loop is easier to read and maintain. Behaviour must not change.

Right now the background fetch selects the table rows under "div.middleline table > tbody > tr" into `item`. It selects the page navigation anchors under "div.list_page.bfont.oth > a" into `items`. Only the plural "s" tells them apart, yet one is the data rows and the other is links to more pages, each followed with Jsoup.connect using the stored cookies. A reader can easily swap them, so I'm renaming the anchor collection to `pageLinks` and updating the loop that iterates it. I'm leaving `item` alone here to keep the change small.

The selectors, the isEmpty check, the "0"/"-" placeholder row and the per-link requests all stay exactly as they are, so nothing observable changes. The stay-out screen repeats the same `item`/`items` pattern, so it gets the same rename for consistency. A test only needs to confirm the screen still builds and lists rows from every page, as it does now.